Searching from Home's search page shows nothing useful today. Typing a keyword and submitting does not produce story and author results, because the search client is never set up when the app starts. Searching should list the matching stories and authors with their counts, and show an empty state when nothing matches.

In `PeepApp.onCreate` the app sets the instance, the app context holder and the API endpoint, then registers the activity tracker and starts MobileAds. Nothing ever gives `SearchUtil`'s singleton a `ClientSearch`, so any search the searching screen makes through it has no client to call. I'll build a `ClientSearch` from `ApplicationID` and `APIKey`, with both values read from string resources (`R.string.search_application_id`, `R.string.search_api_key`). I'll assign it right after `apiEndPoint` is set, next to the other app-wide setup. Creating it once here, rather than lazily inside a fragment, means every screen shares one client and it exists before any activity opens. It does mean `SearchUtil.getInstance().clientSearch` has to stay a settable property, and that still needs a check.

In `SearchingFragment`, hiding the empty and refresh views is currently guarded by both being non-null. I'll guard it by `fragment.view != null` instead. A test should open search from the top page, then check two cases. "hoshi" gives the tabs "Stories (2)" and "Authors (1)" with the expected rows. "zzzz" gives zero counts and the empty-state text.